The download service class uses placeholder names that make it hard to read. The intent extra key constants are called EXTRA_PARAM1 and EXTRA_PARAM2, so nothing says that one carries a URL and the other a file name. Each JSON helper method also numbers its local Gson instances and results (gson1, gson2, o2) for no reason. The names should say what they hold, so the class is easier to maintain. Behaviour, including the extra key strings themselves, must stay exactly the same.

Today DataDownloadIntentService declares two private constants, EXTRA_PARAM1 and EXTRA_PARAM2. Their values, "com.gallafen.pan.extra.PARAM_URL" and "com.gallafen.pan.extra.PARAM_FILENAME", show what they are for, but the names do not. The three getJsonObject overloads each build a local Gson named gson1 or gson2, and the file-based overload also names its result o2. That numbering suggests the variables are related or shared when each one is local to its own method. Nobody reading the code can tell from the names which extra carries what.

I'll rename the constants to EXTRA_URL and EXTRA_FILENAME and keep their string values unchanged. That way any intent that is already built, or any code that reads the extras by raw string, still works. Since the constants are private, every reference is inside this class. I still need to check for uses I haven't reviewed, probably in an intent starter helper and in onHandleIntent, and update each of them. If I miss one, the build fails, so the compiler catches it. Changing the values to match the new names would be riskier and gives nothing back. In the getJsonObject overloads I'll use plain gson and o. There are no name collisions because each method has its own scope.

This is purely a rename, so no behaviour changes. A test, if one is wanted, should check that an intent built with the URL and file-name extras is still parsed the same way. It should also check that each getJsonObject overload still returns the deserialized object, and that the file-based overload returns its default ret when the file does not exist.